In the splash screen, the fallback branches that store a placeholder ad (id "0") for the splash ad and the pop-up ad name their local variable `ad2`. The name is unclear and makes those callbacks harder to read. It should read plainly, with behaviour unchanged.

Two callbacks in SplashActivity share a fallback. One fills the splash ad and one fills the pop-up ad. When the fallback runs, it builds an AdInfo, sets its id to "0" and hands it to TodaysApplication through setAdInfo or setAdPop. It then sets finish_splash or finish_pop to true and calls syncAd. The local holding that placeholder is called `ad2`, and the suffix carries no meaning. I will rename it to `ad` in both places. This is a pure rename, so the object, the id, the setter called, the flag set and the syncAd call all stay the same.

Before renaming, I need to check that no other `ad` is visible in those else blocks. The earlier branch of the same callback may declare or capture one, such as a lambda parameter or an enclosing local. If it does, the new name would clash or shadow it, and then I would pick another name. Since behaviour does not change, no new test is needed beyond making sure the class still compiles.